The about page has no way to show a read-only entry such as the app version, and no plain tappable entry for its links. It should show the version as a title with a value line under it, and show its links as rows that run an action when tapped.

This file already has `navigationRow`, which takes a title, an icon, an onClick callback, an optional modifier and one more trailing argument. Every row it offers is meant to lead somewhere. The about page needs two other kinds of row. One is static and shows an icon, a title and a secondary value, such as the version. The other is a link row that simply runs an action. For the value row I'll build a plain `Row` with a nullable modifier that falls back to `Modifier`, full width and the usual padding. Inside it go the icon, a spacer and a weighted column holding the title in bodyLarge and the value in bodySmall.

The link row behaves exactly like a navigation row without the trailing argument. So I'll have it delegate to `navigationRow` and pass null for that slot rather than duplicate the layout. I still need to check that `navigationRow` handles null in that position cleanly. A test should confirm that the value row shows both texts and cannot be clicked, and that tapping the link row calls onClick once.